The instance class in our effects base library exposes methods with a stray "2" suffix, such as getInstanceId2 and loadPreset2. It also has vague local names like ai_config and settings, a fully qualified type spelled out inline, a doubled semicolon, and a bypass comment that misdescribes what happens. Anyone writing an effect on top of the library, such as the vocoder, has to call these odd names, and that makes the API look unfinished. The public names should be the plain getInstanceId and loadPreset. Local names should say what they hold, and comments should match behaviour. Nothing at runtime should change.

Right now FxInstance publishes getInstanceId2, which returns the SAPA app's instance id, or "" once appInfo has been cleared. It also publishes loadPreset2, a synchronized method that parses a preset string through PresetMapCodec. Nothing in the class explains the suffix, and no unsuffixed versions exist alongside them. Every log line that names the instance, the exception message in setActionVisible, and the id comparisons in onAppActivated and onAppDeactivated all go through the suffixed getter. restorePreset ends by calling loadPreset2. The names work, but they read like leftovers, and subclass authors pick them up as if they were deliberate.

My plan is to rename both methods to getInstanceId and loadPreset rather than add unsuffixed wrappers that delegate to the old ones. Two names for the same thing would only keep the confusion alive. This library is consumed by effect modules that we build together with it, so a straight rename that updates every caller is cleaner than a deprecation period. The bodies stay exactly as they are: the null check on appInfo, the synchronized modifier and the parsing. Behaviour is unchanged, including the "" returned after deactivation. onAppActivated already guards against a null activeApp, and that guard stays as well.

Inside setup, the bundle from appInfo.getConfiguration() is held in a local called ai_config. I am renaming it to hostConfig, because the existing comments already describe it as the host configuration that replaces the local configBundle when present. In updateBypassActions there is a double semicolon after isBypassOn(). The local is typed with the fully qualified com.samsung.audiosuite.fxbase.action.InstanceAction and named settings, which says nothing about its role. I will import InstanceAction, call the local stateAction, and collapse each cast-and-lookup onto one line. The branch on isBypassOn still chooses between the R.string.bypass_on and R.string.bypass_off actions, and the null check before setActionVisible(true) remains.

The comment there currently claims that nothing hides the other action. As I understand it, the bypass actions are set up as a pair in which each one's parent is the opposite action, so showing one hides the other. The comment should say that. I still need to confirm it against InstanceAction.setActionVisible and the way FxBaseService wires up BypassOnAction and its counterpart, so that I do not replace one wrong comment with another.

Every caller of the renamed methods has to move with them. FxBaseActivity compares inst.getInstanceId2() against the broadcast device id, then calls loadPreset2, and reads the id again when it opens the presets dialog. FxBaseService uses the getter as the key in its instances map, when it notifies stateListener, and in the onInstanceKilled and teardownAll paths. VocoderInstance uses it in its MIDI and polyphony log messages. Any other effect subclass probably does the same, so a project-wide search for the suffixed names is needed. While I am in those files I will clear up similar naming noise, such as presetStore becoming uiProvider and sapAppInfo becoming appInfo, and the FxInstance import of InstanceAction has to be added.

Since this is meant to be a pure rename, the main check is that the project and every effect module compile with no remaining references to the old names. Beyond that, a test should pin down a few things. getInstanceId returns the app's id after setup and "" after onAppDeactivated matches the instance. onAppActivated only starts pinging when the ids match. A preset broadcast only reaches loadPreset when the device id equals the instance id. updateBypassActions makes the action matching the current bypass state visible.